A Looc camera that gets the home Wi-Fi by sound cannot be finished when it is added for a new video-monitoring contract. After the voice prompt the app finds the camera on the home network, and the user enters the device password and a name. But the camera is never bound to the cloud with the token it needs, so it does not appear on the Video tab of the new object's panel. The sound-paired flow should bind the camera the way the access-point flow does, and a test should cover this path end to end.

Today `IpCameraAddingActivity` waits until the camera shows up with a MAC and an IP. Then it opens `IpCameraPassActivity` with the id, the model, the found device info, the Wi-Fi and the change-Wi-Fi mode. It passes no binding token. For a Looc 2 the token probably comes from the soft-AP step, where the phone joins the camera's own "DAP-…" access point. A Looc that took the Wi-Fi by sound never goes through that step. So by the time it reaches the password screen, nothing has asked the backend for the token, and the binding cannot complete.

The fix I want is in the adding activity itself. When it is not in change-Wi-Fi mode, it calls `VideoMonitoringService.checkAlreadyBoundOrNot` with the model's serial on the IO dispatcher. It takes the string from the `ApiResult` and passes it on as "token". In change-Wi-Fi mode the token stays null, because nothing is being bound again. I could have added a separate token step only for Looc, but this screen is where the sound path and the home-network search meet. Fetching there keeps the pass screen's inputs the same whichever way the camera joined. I still need to check how `IpCameraPassActivity` prefers a passed token over one it already has, so the Looc 2 path does not change.

The tests in `AddCameraTest` need to reach this path, and right now they cannot. `devicePassword` always starts from the Video tab's "+", always picks Looc 2 and always joins the access point. I am splitting it up. One helper gets to the serial screen from a new contract, and another gets there from the Video tab. A third puts the phone on the home Wi-Fi "Casa" with location allowed and GPS on. `devicePassword` then takes the serial screen and the model. For Looc it taps through the voice prompt's screen into the search, which opens the password screen. For Looc 2 it still joins "DAP-7K0B2C3D4E5F6". The contract and Video-tab tests reuse the first two helpers instead of repeating their steps.

Picking the model needs care. A check that the row merely shows "Looc" would probably also match the "Looc 2" row. So I compare the row's `tv_name` text, which reads the name, a space and a code in brackets, against the model name followed by " (". Throughout, I use the shared tap helpers instead of `performClick` followed by `session.next`, so each step idles the looper consistently.

The ending is shared as well. It enters the device password, names the camera and finds where it shows up. For a new object the main screen opens under its first-start guide, so `session.next` is not a reliable way to reach it. I take the last started `MainActivity` from the launcher, select the Video tab, and scroll `rv_cameras` to the last item until a row with the name is there. The new camera is last and may sit below the fold.

The new test, `soundPairedCameraOfANewContractShowsOnItsVideoTab`, should pin down the whole Looc flow. It starts from a new contract for "Casa al mare" and ends with "Cantina" on that object's Video tab. That only works if the backend bind gets the token. The existing Looc 2 test keeps its checks on the stored serial and password, and it now reaches the Video tab through the shared helper before them. The wrong-password test keeps asserting that no softap or add-new-camera call is made when the input is bad or the camera is offline. It also keeps asserting that the error dialog sends the user back to `WifiPassActivity`.